The horizontal spacing helper in the atomic UI utils is called `setSpacing`, and that name reads like a property setter and is easy to confuse with other `set*` view helpers. Callers such as the menu customisations carousel renderer should use the clearer name, with spacing behaviour unchanged.

In `MenuCustomisationsCarouselRenderer`, one branch of the binding logic computes `horizontalPadding` from `sushi_spacing_base` and calls `setSpacing(horizontalPadding, 0, this)` on the view. That helper comes from `com.zomato.ui.atomiclib.utils`. It is being renamed to `applySpacing` in the atomiclib utils, so this file has to follow: the import changes and the call site switches to the new name. The arguments stay exactly as they are, so the carousel's padding should come out the same.

I am choosing a clean rename over keeping a deprecated `setSpacing` alias, because the aim is one clear name. That means every other caller of `setSpacing` in the project has to be found and updated as well, or the build breaks. I still need to search for those. No new test is needed for behaviour. An existing screenshot or layout check on the carousel should confirm the horizontal padding has not changed.